When the app has cached that the user has a valid plan, it keeps trusting that cache even after the plan's end date has passed. Opening the plan tab then behaves as if a plan still exists. After the end date, the app should ask the server again and show the "no plan" tip if there is none, so users are not sent into a plan that is over.

The plan status is cached in SPUtil under "targetCheckDate" and "targetChecKValue". The odd capital K is part of the key name and has to match exactly. A value of "2" means a valid plan. The check that decides whether to ask the server probably looks only at this cached value and not at whether the date is in the past. So a stale "2" skips the server call. I want a stored date that has passed to force a fresh check even when the value says valid. The test server then answers "no plan", and the dialog's health_dialog_tip must show R.string.no_plane.

To pin this down, I seed "2000-01-01" and "2" before opening MainActivity. Then I tap main_linearyplan and assert the tip text. One trap: the home fragment's answer lays a guide over the home screen. A tab tapped before that answer arrives can be covered by the guide. So this test, the existing back-press test, and PlanTabsTest.openTab all have to wait for the home first. TestServer.awaitHome does this by waiting until MainFragment.getWeight() is non-null.